The station search screen can crash if the user leaves it while a connectivity check is still running. When the check fails after the screen has closed, the app tries to show the offline dialog over a window that no longer exists. Its non-drawer theme also seems to be applied too late to affect the screen's layout. The screen should close cleanly, and the offline dialog should appear only while the screen is alive.

In FindActivity, ConnectionCheckTask is a static nested AsyncTask. Its result handler either dismisses the static noInternetDialog or calls show() on it and sets offlineFlag to 1. Nothing checks whether the activity is still alive. If the user backs out while the socket check to port 80 is still running, show() probably targets a dead window and throws, most likely a BadTokenException. The fix is to make the task an inner class so onPostExecute can call isFinishing(), and to skip show() when that is true. offlineFlag should still be set on failure, because that state is independent of the UI. A static task can't reach the activity, and holding a weak reference would mean more plumbing than this check needs. The StaticFieldLeak suppression already covers the reference the inner class will hold.

Separately, setTheme(R.style.AppThemeNonDrawer) runs after setContentView and after the intent handling. A theme set at that point does not apply to views that are already inflated, so I'll move it to just before setContentView. A test should finish the activity with a failing check still pending and assert that no crash occurs and offlineFlag ends up as 1.